When the destination address is still unset after the empty-addresses dialog has already been shown once, order checks fall through and proceed as if ready, clearing the flags. Separately, the no-payments check can return without ever calling its callback. Both checks should always report "not ready" in these cases.

In runOrderChecks, the empty-address branch only runs while emptyAddressesDialogShown is false. Once the flag is set and the address is still null or unset, control drops into the else path. That path clears the skip choices and shown flags, and isReady stays true, so the order moves on with no destination. I want a middle branch that catches an unset address when the dialog is already flagged. It sets isReady to false and does not show the dialog again or reset the flags. Simply dropping the flag condition would bring the dialog back on every call, which is what the flag exists to prevent.

In the payments check, callback.onChecked(false) sits inside the inner block that shows the no-payments dialog. When that block is skipped, probably because the dialog is already up or was skipped, the method returns and the caller never hears back. Moving the call just before the return means every path reports false. Tests should cover a repeated check with the address still unset: it reports not ready and shows no second dialog. Another test should cover the no-payments path when the dialog is not shown, which must still invoke the callback with false.